Every network call in our accessor classes passes a bare 0 or 1 to MyHttpHelper.doRequestForString to choose the request method. Nobody can tell from the call site which is POST and which is GET, so the comments have to explain it ("List endpoints pass 1…"), and it is easy to copy the wrong number when adding an endpoint. I want each call to say plainly which HTTP method it uses. The method each endpoint sends today must not change. The comments that describe the numbers should be reworded to match.

In this accessor, every method builds a reqMap, usually including the "at" token from LoginUtils, and calls MyHttpHelper.doRequestForString(context, url, mode, reqMap) with a literal mode. The calls here use 0 for the add/update style endpoints and 1 for the fetch style ones: the family member list, the family numbers, the contact list, and also the friend delete. A comment near that delete already notes that it uses 1, unlike the barrier delete, which uses 0. The other accessors (Barrier, User, Login, Device) follow the same pattern, and their comments describe the convention in terms of numbers. The problem is readability and the risk of copying the wrong value, not behaviour.

My plan is to refer to named constants on MyHttpHelper, HTTP_POST for 0 and HTTP_GET for 1, at every call site. I want the constants on the helper rather than a local constant in each accessor, because the helper is what interprets the value and every accessor shares it. I also considered adding separate doPost/doGet wrappers. That would touch the helper's surface more than needed, and the constants keep the change mechanical. Before relying on these names, I still need to confirm that HTTP_POST is exactly 0 and HTTP_GET is exactly 1, and that doRequestForString really treats 0 as POST and 1 as GET. If those values differ, every request would silently switch method.

The main edge case is the friend delete. It sends as GET while the barrier delete sends as POST. I am keeping that exactly as it is, mapping 1 to HTTP_GET, and rewording its comment in terms of HTTP_GET and HTTP_POST. Judging whether that endpoint should use a different method is a separate question from this rename. The same translation applies to the explanatory comments in BarrierAccessor and DeviceAccessor. Those comments also need rewording so they no longer talk about a numeric argument. Other call sites outside these classes probably exist, so I should search the project for remaining literal 0/1 arguments to doRequestForString.

A test should pin down the values of the two constants, 0 for POST and 1 for GET, so that a later edit to the constants cannot quietly flip the method. Ideally it also checks that doRequestForString issues a POST for HTTP_POST and a GET with the parameters for HTTP_GET. Beyond that, the existing accessor behaviour should be identical, since only the way the argument is spelled changes.